The city test's restart step is not realistic. It leaves the in-memory city set from earlier in the test, then opens the city list directly instead of going through the home tab. The test should model a real restart, where the process has lost the chosen city. It should check that the saved city (广州) is restored, and reach the city list the way a user does, through the home tab's city button.

Today the test checks that a second start lands on MainTabActivityb. It then builds a CityListActivity from a hand-made Intent. A fresh process would start with no city on the application object, but the test never clears the city held by TTtuangouApplication after the first selection. So it never checks that the saved choice is read back on start. It also never exercises the button a user actually presses to change city. The test could pass even if restoring the city, or the home tab's city button, were broken.

I will call setCityId(null) and setCityName(null) on the application before calling start() again. After start() I will assert that getCityName() is "广州", which comes from the saved preference. Then I will set up WeekRecommendActivity and click R.id.city. I will pass the intent from shadowOf(home).getNextStartedActivity() into openCityList, so the test also pins down that the button starts the city list. The located-city part stays as it is: wait for city_loc_button to be enabled and expect "北京". This needs an import of WeekRecommendActivity.